The XML element wrapper classes, such as AckMessage, give their typed type-instance accessor as `get$TypeInstance_2()` instead of `get$TypeInstance()`. So the type instance reached through the normal accessor name is only the generic base-class instance. Callers should get the strongly typed, cast complex type from `get$TypeInstance()` itself. The naming should be the same across all generated element classes.

Right now AckMessage defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the matching anonymous complex type, and returns it. The property accessors `setAck` and `getAck` pass that result to `TYPEINSTANCETYPE.get().setPropertyValue`/`getPropertyValue`. The `_2` suffix is unclear and splits one concept into two names. I want to rename the method to `get$TypeInstance()` so it overrides the inherited one with a covariant, more specific return type, and point the internal callers at it. The body keeps calling `super.get$TypeInstance()`, so it does not recurse into itself. This still needs confirming: the base method has to be non-final and its return type has to be a supertype of the complex type.

The same rename applies to the sibling element classes: AckMessage in the other packages, Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, PendingUpdateRejected, and more. Each one's internal accessors must switch too. Any outside caller of `get$TypeInstance_2` probably needs a search and update. A test should check that `get$TypeInstance()` on an element returns the specific complex type, and that setting and then getting a property like `Ack` returns the same value.